The bubble countdowns in the challenge screen keep running after the screen is destroyed, and they keep updating views that are gone. When claiming a bubble's reward fails, the user sees nothing and cannot tell why. The countdowns should stop when the screen that owns them goes away, and a failed reward claim should show the server's message so the user knows what went wrong.

BubbleManager creates a CountDownTimer for each bubble and tracks them in mTimerList. When a label is reused, it cancels the previous timer2 so that two timers do not write to the same label. However, it leaves that cancelled timer in mTimerList, so the list keeps growing with dead entries. Only a restart ever cancels a live timer, so once DatiChallengeFragment is destroyed they probably keep ticking and touching views that are detached. In rewardBubble, onFailure has an empty body, so a failed claim passes silently.

I want the manager to expose one public method that cancels every timer in mTimerList and then clears the list. DatiChallengeFragment.onDestroy should call it next to the disposals that are already there. The fragment knows its lifecycle, so it should own this call rather than the manager trying to detect it. To keep the list accurate, I also drop timer2 from mTimerList when I cancel it during a restart. For failures, I show msg with ToastUtils.showShort, and I update the comment to match. The msg could be null or empty, and how ToastUtils handles that still needs a check. A test should confirm that after the new method runs, no timer ticks and the list is empty. It should also confirm that restarting a label's countdown leaves exactly one entry for that label.